The home screen's coroutine for the current parse result does not build cleanly against the rest of the project. It declares a raw Function2 and reaches into the view model's repository field directly. It should compile, still return the stored media row for the parsed item, and do so through the view model's public API.

CardMediaDataCoroutine implements raw Function2. In invokeSuspend it returns null when there is no downloadTask or the task has no igMedia. Otherwise it calls getMediaWithItems on mediaDao with the media's mediaId, and it reaches the repository through a direct field read, insMediaRepository, on LinkViewModel. That field access probably breaks now that the repository is probably exposed only through getInsMediaRepository(). The raw Function2 also produces unchecked warnings. Sibling coroutines like HomeBannerAdCoroutine and GuideAdVisibilityCoroutine are moving to Function2<Object, Object, Object>, so I'm matching them rather than choosing sharper type arguments that the create/invoke overrides would need to follow.

The lookup logic and both null branches stay as they are. I still need to confirm that LinkViewModel really has the getter and that no other caller reads the field directly. A test should check that a null task and a task without media both yield null, and that a parsed media's mediaId goes to getMediaWithItems unchanged.